CheckBoxInputWidgetHelper carries small bits of noise in its selection handling: a redundant cast when showing the first selected value, and a throwaway local when collecting checked items. I want these tidied so the code reads plainly, with the checkbox text and selection list behaving exactly as they do now.

When the stored selection is rebuilt, the loop over select_index appends each entry to result and puts the first entry into textViewCheckBox via setText, casting it to CharSequence on the way. The element type of select_index is probably already String, since the same values are concatenated into result, so the cast adds nothing. I need to confirm that declaration. If the list were untyped, dropping the cast could stop it compiling, or pick another setText overload. Separately, the dialog loop copies checked[i] into a local checked1 only to test it once, so testing checked[i] directly says the same thing.

These are purely readability edits, so nothing else has to change and behaviour should be identical. A test should still pin it down. With the first two options checked, selList holds those items in option order and the box shows them comma-joined. With none checked, the text is empty. Restoring a saved selection shows its first value in textViewCheckBox.